On the lists screen, when a row is swiped open to show its delete button, a tap elsewhere on that row or on another row should close the open row. It should not act as a normal tap on the open row. A tap on a different row should close the open one and still open that row's details. This keeps a stray tap from doing something the user did not expect.

The only change is a new test in ListsTest. It creates two lists ("first" and "second"), starts ChoiceActivity, and swipes the top row left using the row's tv1 view inside the LIST view. The row's item_layout is what scrolls to reveal the delete button, so its getScrollX tells me whether the row is open. The first check is a touch on the same row's tv1, beside the delete button. After it, the scroll must be back to 0 and no activity may have started, so next(lists) is null. That pins down that the tap closed the row and was not handled as a row click.

The second check opens the row again and touches tv1 of the other row. The first row must close, and that touch must still start DetailsActivity. So tapping beside the button closes the row but must not swallow a tap on a different row. Whether the current swipe handling already works this way still needs a look; the test settles it either way. The test uses the existing helpers swipeLeft, touch, row and next, so no production code needs to change for it.